The camera-permission gates in the account-opening bridge, which protect the liveness and OCR pages, no longer compile against the current permission helper API. The project's other callers are being moved to updated APIs at the same time. These two gates must build again and keep working as before. A granted permission should open the page, and a denial should only be logged.

In OpenAccountBridgeProvider, both entry points request the CAMERA permission through PermissionHelper.requestPermissionsFromFragmentActivity on the host activity. They chain onResult with two lambdas. The success lambda calls goToLivingPage or goToOcrPage with the parsed request and the callback. The failure lambda logs "permission request is failed". The value that request returns is now consumed with subscribe and a success/error pair, probably an Rx-style type, so the onResult call no longer resolves. Related code is moving to newer APIs too, such as the lifecycle property and the renamed results listener in BlockPuzzleDialog.

The smallest fix is to switch both chains to subscribe and leave the lambdas untouched. A wrapper or a new callback type would add surface for no gain. I still need to check how the returned type gets disposed and whether it delivers on the main thread, because the success path starts an activity. A test should show that a grant navigates to the correct page and that a denial only logs.